The follow and fans list adapter uses meaningless single-letter names: a(list) sets the rows, and its click listener has a for a row tap and b for a remark edit. Screens that use it are hard to read and easy to get wrong. The adapter and its listener should use descriptive names so that callers say what they mean.

FollowListAdapter extends FollowAdapter. Its a(list) only forwards to setFollows, and setOnItemClickListener adapts a FollowItemListener, whose onItemClick and onEditClick already have clear names, onto an OnItemClickListener whose methods are just a and b. The short names add nothing except a translation layer. So I rename the listener's methods to onItemClick and onEditClick, to match FollowItemListener, and delete a(list). Callers then use the inherited setFollows directly. I keep the separate listener interface, because FansFragment and FollowFragment implement FollowListAdapter.OnItemClickListener, and switching them to FollowItemListener would be a bigger change than I need.

The same cleanup has to reach the callers. Both fragments need to use setFollows and the new listener names. The FollowPresenter calls and the FollowView callbacks follow the same pattern, where a/b/k/l/m become the descriptive names and the fallback defaults in FollowView go away. I still need to check the other implementers of FollowView, so that none of them relies on the removed defaults. A test should confirm that a row tap reaches onItemClick with the right userId and nickname, that a remark edit reaches onEditClick with the remark, and that setFollows refreshes the rows.